When the pager's page list is replaced with a shorter one through updatePageList, pages that are destroyed at positions beyond the new list's size stay attached to the ViewPager as stale views. Destroyed pages should always be detached, whatever the current list holds.

Right now destroyItem in FiPagerAdapter looks the view up again through pageList.get(position), and only when position is within the current pageList's bounds. After updatePageList swaps in a new list, that lookup is wrong in two ways. If the list shrank, a position at or past its size skips removal entirely and only logs, so the old view lingers in the container. If the position is still in range, it can fetch the new list's view rather than the one that was instantiated, removing the wrong child. The object ViewPager hands back is the page itself, so that is the thing to remove.

I'll check whether the object is a View and remove it directly, keeping the log for anything else. Adding more bounds or null checks on pageList wouldn't help, because the list no longer tells us which view belongs to the page. A test should shrink the list via updatePageList and confirm that destroyed pages beyond the new size leave the container. It should also confirm that destroying an in-range position removes the originally instantiated view.